The event that a "send gift" tap posts from the great hall is named as if it held a generic timestamp, but it actually carries the hall owner's or viewed user's id. Rename it so its purpose is clear to anyone who posts or subscribes to it.

Right now JoinGreatHallDialog's send-gift case posts `new TimestampHolder8(userId)` before dismissing and reporting the click. ProfileGreatHallLayout posts the same class with `hallOwnerId`, and ProfileActivity's `onSendGift` subscribes to it. That subscriber compares `holder.timestamp` against its own `userId` and opens the gift board only on a resumed, matching page. The class name says "timestamp", yet every use passes a user id. Readers have to trace the subscriber to learn what the event means.

I'm renaming the class to HallGiftClickEvent and updating the import at each of the three sites, along with the two constructor calls and the subscriber's parameter type. I'm keeping the public `timestamp` field and the single long constructor unchanged so the subscriber's comparison still works. Renaming the field as well would be clearer, but it would widen the change. The class comment about a writable long should probably be looked at too. EventBus dispatches by type, but any subscriber I miss would still name the old class and fail to compile. I still need to search the project for remaining references, and a test should confirm that a post from the dialog reaches `onSendGift`.